Feature data that the app cannot turn into a known feature, such as a feature type this version doesn't recognize, currently breaks loading of the whole feature list. The repository should skip any entry it can't convert and still load, refresh and append every other feature, so one bad record doesn't take down the feature screens.

Right now FeaturesRepository builds its in-memory list in three places: the lazy load from featuresDAO.getAll(), updateFeatures, and addWorkoutFeatures. Each one maps every FeatureDto through FeatureFactory.fromDTO. To handle unrecognized DTOs gracefully, I'm making fromDTO return a nullable result, null when a DTO can't be mapped, instead of throwing or forcing a result. The call sites then need to drop those nulls, so all three switch from map to mapNotNull. Filtering at each call site keeps the factory's single responsibility clear. The other option would be a placeholder feature object, but that would leak into observers of the LiveData. The factory change itself, and any other callers of fromDTO, still need a look so they handle the nullable return.

There are a few edge cases. If every DTO in the store is unmappable, features stays empty, and because of the isEmpty check the DAO gets re-read on every call. That matches how a truly empty store already behaves. addWorkoutFeatures still saves all the raw DTOs through featuresDAO.saveAll, including the skipped ones. That seems fine, since a later version may understand them. A test should feed a mix of valid and unmappable DTOs through each path and assert that only the valid features appear in the posted list.